The screen that lists a user's credentials imports `CredentialUploadViewModel`, `MandatoryCredentialClickRelay` and `OptionalCredentialClickRelay` from a bare `dalvarex` package. Everything else it uses comes from `app.dalvarex`. These imports should point at `app.dalvarex` so the screen builds against one consistent package.

Right now this file takes most of its credential types (`CredentialAdapter`, `CredentialClickRelay`, the refresh and observer types) from `app.dalvarex`. Three imports, the upload view model and the mandatory and optional click relays, still come from a top-level `dalvarex` package. The upload dialog fragment has the same split, with `CredentialUploadViewModel` and `DocumentAdapter` under `dalvarex`. I'm consolidating everything under `app.dalvarex`.

The mandatory and optional relays are going to be type aliases of `CredentialClickRelay` in `app.dalvarex`, declared in a new file next to a `CredentialClickListener` interface. This file's import lines don't change because of that, only the package prefix. The view model and `DocumentAdapter` probably have to move into `app.dalvarex` as well, and any other file still importing from `dalvarex` needs updating.

There's no behaviour to test. A clean compile, with nothing left referencing the old package, is the check.